The VPN listener classes are written against an SDK surface whose types, fields and methods have opaque short names (single-letter callback methods, fields like `d_4`, `r`, `m`, `o`). Nobody can tell from reading them what a session result holds or which value goes to the next step. I want these listeners, starting with the one that works out the current server's country after a status check, to use the VPN SDK's public, descriptively named API instead. Behaviour must stay the same, including the fallbacks when no server information comes back.

Today `ServerSelectListener` implements the opaque callback interface `d.b.l.m.a_2`. Its error method `a` forwards the activity's `selectedCountry` to `parent.next`. Its success method `b` casts the result to `v5` and, if `d_4` has a non-empty list from `a()`, sets `serverCountry` from the first entry's `m`. It then sends `next` a string that prefers `d_4.r`, falls back to the first entry's `o`, and otherwise is empty. The logic is fine. The problem is that none of these names say what they are, so the class is hard to review or change.

I'll move it to the SDK's named types: `Callback` with `success` and `failure(VpnException)`, `SessionInfo.credentials`, `SessionCredentials.getServers()` and `country`, and `SessionServer.country` and `address`. I'll keep the method bodies as they are, including the null checks on credentials and on the server list, the size check, the `TextUtils.isEmpty` preference for the credentials' country, and the null guards on `str`. That way `next` still always gets a non-null string. I won't write an adapter that keeps the old interface, because `VpnStatusListener.next` is typed as the callback interface and the whole chain passes results through it. So `VpnStatusListener`, `VpnConnectListener`, `VpnLoginListener` and `VpnDisconnectListener` have to switch to `Callback` in the same change, or the chain won't compile. The comment in the success method still mentions `info.r` and `o`, and that probably needs a look.

For tests, `VpnTest` builds the result by hand. It needs to build a `SessionInfo` around `SessionCredentials("", emptyList)` and check that the server label still resets to `select_country`. This covers the empty-country, empty-list path. The server-list assertions should read the country list from `UnifiedSDK.COUNTRIES`.